Several tests simulate key presses with bare integer key codes: 4 for the back key and 84 for the search key. A reader has to know Android's key code table to tell which key a test presses, which makes the tests harder to read and review. Each test should say plainly which key it sends, with no change to what the tests do or check.

The dialog test calls Game.key(launch(), 4) twice and Game.key(second, 4) once to bring up and then re-check the "Go Frog, Go!" goodbye dialog. The play and menu tests call game.key(4) the same way, and the secret-challenge test calls game.key(84). These numbers match the values of KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_SEARCH. The test code does nothing to show that, and the menu test's comment about the view leaving the key to the system only makes sense if you already know 4 is back. I'll use the framework constants rather than local named constants or a helper such as pressBack. The platform names are already the common vocabulary, and a helper would hide the one argument that matters. Each file needs an import of android.view.KeyEvent.

The values are the same, so nothing in the tests' behaviour should change. The existing assertions are the check: the goodbye dialog's title, the frog button setting dontshowagain_frog, the market intent, the repeat launch showing the same dialog, isFinishing in the back-key sequence, and the "Secret challenge" text after search. They should all pass as before. It is probably worth a quick search for other bare key codes passed to key() in the tests.